The account settings screen decides whether you are logged in by asking two different helpers, and they do not always agree. This affects the exit button, the bind row, the divider, the delete-account row and the feedback entry. One can say you are signed in while the other says you are not, so the screen can show an inconsistent mix of rows. The screen should use the same single notion of "logged in" as the rest of the app, including the VIP dialogs. Tapping feedback while logged out should still open login tagged "free_back".

Right now `onResume` mixes two checks. `LoginUtils.isLogin` controls the bind row, the divider and part of the exit-button condition. `LoginHelper.isAccountLogin` controls the other part of the exit condition and the delete-account row. The feedback click also uses `LoginUtils.isLogin`, then falls back to `LoginHelper.toLogin(this, "free_back")`. If those two sources disagree, the user can end up in a confusing state. For example, the exit button can be hidden while the bind row also disappears, or the delete-account row can contradict the rest of the screen. The other screens (`BottomVipDialog`, the `lightColorShow` dialog) are moving to `LoginHelper.isLogin`. That check reads the stored server account and treats the user as logged in only when the account's `lt` is non-empty. This screen should follow the same rule.

So every check here becomes `LoginHelper.isLogin`. The `LoginUtils` import goes. The login launch becomes `LoginHelper.startLogin(this, "free_back", 0)`, matching how the VIP dialog calls it. The `0` argument's meaning is unclear to me, probably a request code or mode, so I still need to look at `startLogin` to confirm it is the right value for feedback. The delete-account row changes meaning slightly: it now follows the general login state rather than an "account login" distinction. I accept that because there is now one account store. In the exit condition, both operands become the same check with different contexts, so the condition is effectively a single test. The ordering that lets the second block force the divider to GONE for a logged-in user stays as it is.

A test should seed the account store three ways. With an `lt` present, the exit button is not hidden, the bind row and divider are GONE, and the delete row is VISIBLE. With no stored account, the exit button is GONE, the divider and bind row are visible, and the delete row is GONE. An account with an empty `lt` should behave like logged out. Clicking feedback while logged out should start login with "free_back".